The pull-to-refresh fragments call the refresh layout with several different names for the same action. Ending a refresh and setting whether more pages load is spelled differently from file to file, so the project doesn't build against one consistent pull-to-refresh API. All callers should use the same calls so the fragments compile and behave alike.

In this base fragment, both the response path and the status 3/4 path end the pull gesture through `lvCircleContainer.finishRefresh(0)` and then call `setHasMore(isLastPage())` on the pullable view. Sibling fragments use other names for the same operation, such as `setRefreshResult`, `finishLoad` and `refreshDone`, and the set-more calls also differ. The project is being brought onto one vocabulary on `PullToRefreshLayout`: `refreshFinish` to end the gesture and `setHasMore` on the pullable view. The `setHasMore` calls here already match that, so only the two `finishRefresh(0)` calls change to `refreshFinish(0)`. The result code 0 and the surrounding guards stay as they are.

I rename at the call sites rather than keep aliases in the layout, because aliases would let the naming drift again. Passing `isLastPage()` directly as "has more" looks inverted compared with siblings that negate `isLastpage()`. Whether it is correct probably needs a separate look, and I leave it unchanged here. The test to pin down: this file and its subclasses, such as `GroupArgueFragment`, compile, and both the response path and status 3 or 4 close the spinner.